When the cover download comes back with an error status such as 404 or 500, the callback still writes the response body to cover.jpg. The existing cover gets replaced by an error page that is not an image. An error response should leave the stored cover untouched, the same way a network failure already does.

Right now onResponse builds the PressKit/<issue key> path under the files directory and opens a truncating sink on cover.jpg. It writes the body in with writeAll, then closes the sink. It never checks the status. Any response, including a 404 or 500 error page, truncates the old cover and replaces it with that page. There is also a leak. If opening the sink throws (the directory is not created here) or writeAll fails, neither the sink nor the body gets closed.

I'll check response.isSuccessful() before touching the file. On failure I close the body and return early, so no truncation happens and nothing after it runs, including the length printout. That matches the class comment, which already says a network failure writes nothing and calls nothing, so I extend that comment to cover error statuses. The success path uses try-with-resources over both body and sink, so both close even when writing throws. A test should check that a 404 leaves an existing cover.jpg's bytes unchanged and closes the body, and that a 200 still overwrites the file.